The coin fragment's list code calls RecyclerView and adapter methods through short, unclear names such as m0, A, I and p. That makes it hard to see what refreshing a claimed row, removing a row, or adding the edge spacing actually does. The fragment should use the standard, descriptive RecyclerView API instead, with the same behaviour, so the list logic can be read and maintained.

The action handler does one of two things. When action is 1, it looks up the holder at pos with m0. If that holder is a CoinViewHolder, it sets the action button's text to "0" and disables it. Otherwise it calls A(pos) so the row rebinds later. For any other action, it removes the item from items and then calls I(pos). During view setup, p attaches an EdgeSpacingDecoration to a horizontal LinearLayoutManager list.

From the surrounding comments, these names correspond to findViewHolderForAdapterPosition, notifyItemChanged, notifyItemRemoved and addItemDecoration. I'm switching to those names rather than adding comments next to the short ones, because the names themselves should explain the code. I'm choosing the adapter-position lookup and not the layout-position one, since pos is an adapter index into items.

The behaviour must not change. The lookup returns null for a row that is off screen, and that case still falls through to the change notification. The removal from items still happens before notifyItemRemoved, so the adapter count agrees with the list. The same renaming is needed in the other fragments and adapters that use these calls, including holder.q() becoming getAdapterPosition.

A test should check three things. A visible row gets a disabled button showing "0". An off-screen row triggers a change notification. After a removal, the adapter's item count equals items.size().